Two My Orders tests check less than they should. The "continue paying" test only checks the failure flag in the intent that opens the payment result screen. It never checks that the screen actually shows the order that was being paid for, or that it says "支付失败". The timed-out order test lists one expired order and checks that cancelling it is refused locally. It never checks that a live order in the same list can still be cancelled. Both tests should cover these behaviours so that regressions in the detail screen or in cancelling are caught.

Right now `continuePayingHandsTheOrderToAlipayWhichAnswersUnpaid` places an order and ignores the id that `order(4, "7")` returns. It taps the detail button on the first row, expects the "支付失败" toast, and then asserts only that `nextStarted()` carries `pay_success_and_failure` = 0. If the pay detail screen loaded the wrong order or nothing at all, the test would still pass. I want a handle on the started `PayDetailActivity` itself. I keep the extra check against `result.intent`, then wait until the order number view ends with the `order_code` the backend reports for `api/order/detail/$unpaid`, and assert that the status view reads "支付失败". The value comes from the same backend call rather than a hard-coded code, so the test does not depend on how codes are generated. `waitFor` is needed because the detail is fetched asynchronously. I still need to confirm that `started<>()` and `waitFor` are available from the test base.

`timedOutOrderOnlyTellsSo` serves one order with `time_left` 0. It checks the "订单已超时" label, taps cancel, sees the same toast, and asserts that the server got only one request. That proves the expired path stays local. It does not prove the guard is narrow. A check that blocks every cancel would pass just as well. So I rename the test to `timedOutOrderOnlyTellsSoWhileALiveOneStillCancels` and serve two orders, built with a small local `unpaid(id, timeLeft)` helper so the JSON is written once. Order 2 has 600 seconds left and is listed first. Order 1 is expired and listed second. I also queue a second response whose message is "订单已取消".

Row positions follow the server's order, so the expired order is `row(1)` and the live one is `row(0)`. I keep the existing assertions on the expired row, including `requestCount` still being 1 after its cancel tap. Only then do I cancel row 0 and expect the "订单已取消" toast. To pin down which order was cancelled, I take the first recorded request, which is the list fetch, and assert that the second request's path is `/api/order/cancel/2`. That confirms the live order's id, not the expired one's, reaches the cancel endpoint. The enqueue order matters: the cancel response has to come after the list response.

I keep `total` in the list payload consistent with the two entries and leave the page fields as they were. These test edits should not need production changes if the screens already behave this way. If the assertions fail, that failure is the signal worth having.